Null checks in this back-button runnable go through the project's own app.util.Checks helper, while other classes are moving to the Kotlin runtime's standard null-check helpers. The goal is for every file to use one null-check convention, so failures read the same everywhere and the bespoke helper can be retired.

In MergeFragmentBackRunnable, both switch branches call Checks.checkNotNullParameter on the fragment under the name "this$0", then log "merge_click_back". Case 0 also calls Checks.checkNotNull on MainApplication.instance before creating the click-sound MediaPlayer. The behaviour is fine, but the helper is app-specific. Related classes use other methods from it, such as requireParameter and requireNotNull in MultiTypeWrapper. Those same classes are moving to kotlin.jvm.internal.Intrinsics, which is the standard form Kotlin-compiled code uses.

I am swapping the import to Intrinsics and calling its checkNotNullParameter and checkNotNull with the same arguments and in the same order. Nothing else in the branches changes, including the null-player handling. A wrapper or alias would keep two conventions alive, so I am not adding one. The Kotlin stdlib probably needs to be on the classpath already, which I should confirm. I also need to find any remaining Checks users before deleting the helper. Worth a test: a null fragment or a null MainApplication.instance still throws before navigating.